When an ad reports an error, the ad capture can upload the same ad twice if the error fires again before the first upload finishes. The capture can also run on a view that hasn't been laid out yet or has zero size, which produces a useless or failing bitmap. We want one upload per ad at a time, and no capture of views with nothing to draw.

Right now the capture method only skips a responseId once it is in capturedIds. That set is filled only after a successful upload at the end of the launched coroutine. So a second error for the same id on the main thread, while the first upload is still writing the file or sending, passes the check. It captures and uploads again. I want a second set, uploadingIds, that marks an id as in flight. It is added on the calling thread just before scope.launch and removed in invokeOnCompletion. That cleanup runs on success, failure and cancellation, so a failed upload still frees the id and it is retried on its next error, as the existing comment promises. Adding the id only inside the coroutine would leave the same race. Keeping capturedIds for successes only keeps the retry behaviour. Both sets are probably touched only from the main thread, since the scope is MainScope, but I should check where the capture call comes from.

The second problem is drawToBitmap. It throws for a view that isn't laid out, and a zero width or height gives nothing worth sending. So I return early unless ViewCompat.isLaidOut is true and both sizes are non-zero. A test should fire two errors for the same id during a pending upload and expect one upload. It should check that a failed upload allows a later retry. It should check that an unlaid or zero-size view captures nothing and leaves the id untracked.